The MotorcycleLevel parameter names mislead readers. The constructor takes values called width and height, but it passes them to initLevel as what appear to be starting coordinates. The difficulty string is named difficult. The addEntity and setFlags overrides use vague names like type, firstArg and secondArg. These names should say what each value means, so that callers and maintainers don't misread the API. Behaviour must not change.

Today the constructor takes (game, handler, width, height, difficult). It maps "Beginner" to 0 and "Experienced" to 1, ignoring case, and leaves any other string at the default of 0. It stores game and handler, then calls initLevel(width, height). The name "width, height" suggests level dimensions, but the values probably act as a start position, so I'll rename them startX and startY. I'm inferring that from how initLevel uses them, and it's worth another look there before settling the names. "difficult" becomes difficultyName, because it is a label that gets turned into the int difficulty field. In the empty overrides, addEntity's Entity parameter becomes entity. setFlags(firstArg, secondArg) becomes active and paused, though I should check that ordering against the Scene interface and its other implementers.

This is purely a rename. Java binds arguments by position, so no callers, overriding signatures or interface declarations need to change. The order of the constructor body stays the same: game is assigned before initLevel runs, as the comment requires. A test can confirm that the difficulty mapping is unchanged, including mixed-case and unknown strings, and that the level still starts where it did. A clean compile mostly covers the rest.